The generated startup classes pass enum constants by looking each one up by name at runtime. Examples are the handler type for the health routes and the launch mode given to the Vert.x, logging and thread-pool recorders. Every call goes through `valueOf` with a string literal. This costs a needless string lookup on every startup. It also hides the real constant from the compiler, so a renamed or misspelled constant only fails when the application boots. The generated code should refer to enum constants directly, so lookups happen at class link time and typos are caught at compile time.

Right now the router initialisation step registers seven health routes: `/health`, live, ready, group, the individual group route, well and started. Each call to `vertxHttpRecorder.addRoute` gets the router runtime value from `startupContext` under "proxykey103", a `BasicRoute`, a handler instance, and a handler type. That handler type is built with `HandlerType.valueOf("BLOCKING")`. The other startup steps do the same for the launch mode: `LaunchMode.valueOf("NORMAL")` goes to `startServer`, to the router finalisation, to `createThreadFactory`, to the logging runtime init, to `setupRunTime`, and to `configureVertx`.

The trouble is the pattern the generator emits for enum values, not any single call. `valueOf` with a string literal does a name lookup over the enum's constants at runtime. It throws `IllegalArgumentException` only when that line runs. So if `BLOCKING` or `NORMAL` were ever renamed, the generated class would still compile and the failure would appear during boot. A direct field reference such as `HandlerType.BLOCKING` resolves to a static field. The compiler checks it, and at runtime it is only a field read.

I could leave `valueOf` in place and cache the results in local variables, since the seven route registrations share one value. That would cut repeated lookups, but it keeps the string-based resolution and its late failure, so it fixes only half the problem. Another option is to pass the ordinal and index `values()`. That is worse: it depends on declaration order and is harder to read. Direct constant references are the plain Java way to write an enum value, and they keep the generated source readable for anyone debugging startup.

The change touches every generated startup class that emits an enum by name. This includes the router initialisation with its seven health routes, the open-socket step, the router finalisation, the Vert.x thread factory, the Vert.x build step, the thread pool executor setup and the logging runtime init. The form should be the same everywhere: the fully qualified enum type followed by the constant name. The remaining arguments, such as `startupContext` lookups, casts, `new java.util.ArrayList()` and boolean flags, stay exactly as they are. Only the enum expression changes, so the order of calls and the values the recorders receive are unchanged. The comment noting that all health handlers run as BLOCKING is still accurate.

On edge cases, the behaviour is the same for any enum constant whose name matches the string that was passed before, because `valueOf` returns the same singleton instance. One case needs attention: if the emitter is ever asked to write a value whose enum type is not visible to the generated class, a direct reference would fail to compile, just as the emitted `valueOf` call on that type would. The public enums here, `io.quarkus.vertx.http.runtime.HandlerType` and `io.quarkus.runtime.LaunchMode`, are referenced by their fully qualified names, so this does not arise for them. The emitter's handling of non-public enums probably still deserves a look.

A test should check that the generated startup code no longer contains `valueOf(` for enum arguments and uses the constant field references instead. It should also confirm that the health endpoints are still registered with `HandlerType.BLOCKING` and that the recorders receive `LaunchMode.NORMAL`. A boot-level test that hits `/health/live`, `/health/ready` and `/health/started` would confirm that the routes still serve requests end to end.